Every time the app bar configuration sets up the navigation drawer toggle, it adds another drawer listener. Repeated setup, for example when switching screens or recreating the toolbar, piles up stale toggles on the same drawer. Only one toggle should stay attached, so drawer events reach just the current toolbar.

Right now the setup finds the DrawerLayout by R.id.drawer_layout, builds a fresh ActionBarDrawerToggle against the current toolbar, registers it with addDrawerListener and calls syncState. Nothing ever removes an earlier toggle. Each time this path runs again on the same activity's drawer, the listener list grows. Old toggles keep reacting to slide and open events and keep references to toolbars that may already be gone.

The code has no field to hold the previous toggle, and this is a sealed configuration class, so a field on the instance would not help when different configuration objects configure the same drawer. I'll store the toggle on the drawer view itself with setTag, keyed by R.id.drawer_layout. Before creating a new toggle I'll read the tag back with a safe cast and call removeDrawerListener on it. On first setup the tag is null, so nothing is removed. The safe cast also skips any unrelated value stored under that key. A test should configure twice and check that exactly one toggle listener remains and that it is the newest.